Sending a file to the Windows Recycler through FileUtils2 writes a broken INFO2 record. The Unicode name lands one byte too early, and its bytes are in the wrong order. Non-ASCII and high-byte values get mangled by the platform encoding. The deletion counter is misread once it grows. A Recycler folder that cannot be listed causes a crash. Separately, the remote download corrupts binary files and line endings, and it builds the wrong directory for nested paths. The record should come out byte-exact and downloads should match the remote file exactly, so files restore correctly.

The recycle path builds a record in a char array, intfo2. The ANSI name goes at the start, the counter at 260, the drive code at 264 and the file time at 268. The Unicode name is placed at 279, although the record layout puts it at 280, so the name starts one byte early. The array is written to a temp file through a FileWriter. That uses the platform default charset, so any char above 0x7F may become several bytes or a replacement. Every "char" here is really meant to be a single byte. The temp file is then read back through a FileReader into a char[800] and appended to INFO2. The appending loop ignores the count returned by read and writes the whole buffer every time, so a short final read appends stale data.

I want the record treated as bytes end to end. Writing intfo2 through an OutputStreamWriter with ISO-8859-1 maps each char 0–255 to exactly one byte. That is the smallest change that keeps the char array and the RandomAccessFile patching in between. The copy into INFO2 becomes a plain FileInputStream to BufferedOutputStream loop that writes only the bytes actually read. Rewriting the record builder as a byte array would be cleaner, but it touches far more code for the same result.

The Unicode conversion goes through Integer.toHexString and takes the first two hex digits as the high byte. For ASCII like 'A' that puts 0x41 in the second slot and 0 in the first, which is big-endian. A char below 0x10 yields a one-digit string, and substring(0, 2) throws. Masking with c & 0xFF for the low byte and c >> 8 for the high byte, low byte first, gives proper UTF-16LE for any char.

The counter read combines the four bytes as (lh << 8) + ll + (hh << 8) + hl. That is not a 32-bit little-endian value, and readByte sign-extends anything at 0x80 or above. I rebuild the int with each byte masked and shifted by 24, 16, 8 and 0. When storing the incremented bytes into binCode, a negative byte cast to char becomes 0xFFxx, which ISO-8859-1 would then turn into '?'. Masking with 0xFF keeps them in range. The Recycler listing can return null when the drive has no Recycler or it is unreadable, so the loop guards on files != null.

The download helpers have two separate faults. The subdirectory for an entry like a/b/c.txt is built from the first slash, so only "a" is created and "a/b" may be missing. Using lastIndexOf creates the full parent chain with mkdirs. downloadFile reads through a reader line by line and appends "\n". That decodes binary content with the default charset and rewrites CRLF. A raw InputStream to FileOutputStream copy with a byte buffer fixes both.

Tests should check that a synthetic record has the counter at 260, the drive at 264, and the Unicode name at 280 in little-endian order, including a non-ASCII character and one below 0x10. They should check that an INFO2 holding a counter with a byte of 0x80 or higher, or 0xFF rolling over, increments correctly. The appended INFO2 must grow by exactly the record length. A binary file with CR, LF and high bytes must download byte-identical, and a nested path must create every intermediate directory. Whether other callers depend on the old record layout probably still needs a look.